Several shared managers used by the room screen (the API manager with its room API, the room manager, the game-box entry manager, the resizable web-view dialog manager, and the gift dialog utilities) now expose their single instance, and the room API, as Kotlin properties instead of getter methods. The room view model still calls the old getters, so it no longer builds. Helper classes working on the room's behalf also need to read and update some of its state and collaborators. The room screen should build again and behave exactly as it does now.

RoomViewModel reaches its managers through Java-style calls: RoomGameBoxEnterManager.getInstance() when registering or clearing the game-box listener and seeding the turntable, PK and inner-game states; ResizeWebViewDialogManager.getInstance() in onResume, onDestroy and the gold_balance_updated handler; RoomManager.getInstance().initRoomInfo in initData; GiftDialogUtils.getInstance() on exit; and AppApiManager.getInstance().getRoomApi() for joinRoom and getTop5UserInfo. Those managers now expose a property named instance, and the API manager exposes roomApi as a property, so every one of these call sites has to follow. The call sites elsewhere in the room package that use the same managers, such as RoomUtils, JoinRoomUtils, GiftDialogUtils, ChatItemChildClickListener, RoomBonusViewModel and RoomGameViewModel, need the same rewrite.

I want to rewrite these as plain property reads, not add getInstance() shims back onto the managers. A shim keeps two spellings alive for the same thing, and callers drift between them. It is also a mechanical edit that does not change what any call does. I must not touch the singletons that have not changed shape: IMManager, GuiMicTaskManager, RoomSeatManager, LauncherUtils and RoomUserInfoDialogUtils still use getInstance(). The rewrite has to go one manager at a time, not be a blanket search and replace.

The second need is visibility. The view model hands itself to collaborators that live outside the class, such as GameBoxStateListener(this), and the chat click listener reaches into its view model for activity. Those collaborators need members that are private today. So I am opening activity and binding, topViewModel, gameViewModel, roomGid, joinRoomDisposable, chatRoomJoinListener, voteStartDialog, requestCounter, hasPlatformGame, lastRoomTs, matchModel and pkInfo. I would rather expose only what the helpers actually read or write than make the whole class public. flyViewModel, seatViewModel, bottomViewModel, initialized, joinRoomJob, gameState, lastVoteTs and the floating-window reference stay private. The same reasoning applies in RoomGameViewModel (logTag, belmeNexViewModel), RoomBonusViewModel (gid, currentGold) and JoinRoomUtils (mainHandler).

Opening state widens who can write it, so ordering matters more now. topViewModel is lazy but first touched in init, and that should stay true. joinRoomDisposable is still disposed in both exitRoom and onDestroy. That matters because the join request retries through RetryWithDelay(Int.MAX_VALUE, 1000), drops its errors, and is otherwise stopped only by the activity lifecycle binding. The game-box listener must still be registered only when it is null and cleared with a null listener on exit and destroy. Otherwise the manager keeps a reference to a dead view model. None of these paths change beyond the accessor spelling.

I also need to check that each manager's instance property really returns the same object the old getter did. If any of them became lazily created or keyed differently, the listener set in initData and cleared in onDestroy could land on different objects. That probably holds, but I still need to confirm it for each manager. Java callers elsewhere in the project may also still use getInstance(), and I need to check how the property surfaces to them.

Tests should pin down behaviour, not syntax. Entering a room registers exactly one game-box listener, and exit or destroy clears it. initData seeds state 6 when mineGame is present and 8 when pk is present. The join request keeps retrying until the view model is destroyed, then stops. The top-5 request fires only for a current gid above 0. A gold_balance_updated event still reaches the resizable web-view dialog. Beyond that, a clean build of the room module is the main guard, since any missed getInstance() call to a converted manager fails to compile.